On the phone registration step, the country field and dialling-code field often stay wrong or show "null" even when the network reports the user's country. The step should fill in the country name and dialling code, e.g. "China(86)" and "86", whenever that lookup succeeds.

Today the worker thread checks the network with GalriTraCommon.verifyNetwork. If it passes, it stores whatever getCountryCode(getLanguage()) returns into code and sends message 1. The handler then looks code up in countryMap and countryphoneMap. The existing comment already warns that those map keys are lowercase, so the lookup only hits when the detected code is also lowercase. The service probably returns something like an uppercase ISO code, so both lookups miss and the view gets "null(null)".

I could rekey or rebuild the maps, but normalising the single value at the point where it is stored is smaller and keeps every map reader consistent. So I will lowercase the result of getCountryCode before assigning code, and update the handler comment to say code is stored lowercase. If verifyNetwork fails or the call throws GalriTraException, no message is sent, same as now. I still need to check whether getCountryCode can return null, because the new toLowerCase call would fail on it; probably it is caught or not possible. A Robolectric test should start the activity against a backend reporting China. It should wait for country_text to read "China(86)" and assert that country_code reads "86".